When the app lowers the volume, the log line and the comment in `decreaseVolume` say the level is 2. The code actually uses a configurable constant, so whenever that value differs, the log and comment mislead anyone debugging. Both should report the level that is really applied.

Right now `decreaseVolume` calls `audio.setStreamVolume` on `STREAM_MUSIC` with `Constants.AUDIO_DECREASED_VOLUME` and flag 0, so no volume panel appears. The comment above the call and the `debug.v` message both hardcode the literal 2. The two drift as soon as someone tunes the constant, and the log then tells a reader something false about what happened to the stream.

The smallest honest fix is to interpolate `Constants.AUDIO_DECREASED_VOLUME` into the log string and to name the constant in the comment instead of a number. I could compute the value into a local first, but referencing the same constant the setter uses is enough to keep them in sync. The call itself and `defaultVolume` in the message stay the same. `restoreVolume` and any other place that might repeat the literal probably deserve a look too. A test would capture the verbose log and check that it contains the constant's current value rather than a fixed 2.